The attendance UI tests check too little of what people actually see. The scheduling page, the working-day picker, the shift picker and the shift manager are reached, but their titles, headings and rows are never checked. Several checks also expect English wording ("OK (2)", "3 rules linked", "1 Wi-Fi networks chosen", "1 addresses chosen") that does not match the Chinese text the app shows its users. The tests should pin down the real on-screen Chinese text and confirm that each list shows every entry it should, so that missing labels or rows get caught.

Right now the scheduling test only reads one number out of the first card of the scheduling page. The group form test walks through the working-day page, the scope picker, the rules page and the clock-in page, but it mostly checks that the right activity opens. Where it does check text, it expects English phrases: "OK (2)" on the scope picker's button, "3 rules linked" on the form, and "1 Wi-Fi networks chosen" and "1 addresses chosen" on the clock-in page. Those are not what a user of this app reads. The screens are Chinese, so the expectations should be "确定(2)", "已关联3条规则", "已选择1个WiFi" and "已选择1个地址". I'll use the literal text, not a resource lookup, because the point is to pin down what is displayed.

For the scheduling page, I want each of its three cards checked under its title. I'll collect the visible texts of cards 0 to 2 with the `shown` helper into one list, then require "本月概况", "应出勤人数", "排班概况", "自定义排班", "考勤组" and the group "1组". I check them together with containsAll rather than card by card, so the test does not depend on the exact layout inside each card. I pass the list's toString as the message so a failure shows what was actually there.

On the working-day page I'll check the title "出勤日设置" and the confirm button "确定". I'll also require that the day list has a row for each of 星期天 through 星期一. Checking all seven catches a truncated adapter, where only the tapped row 星期一 would still pass. After confirming, the form should summarise the choice as "工作日: 星期一". That closes the loop on whether picking a shift for Monday reaches the form.

The shift-deletion test sets up only one shift, 早班. With a single item, a list that shows only its first entry looks correct, so I'll add a second shift, 晚班 from 14:00 to 23:00. The picker screen should then show "选择班次", "早班" and "晚班". The shift manager should show its title "班次管理", "新建", the "全部班次" heading, the column labels "上班时间", "出勤时长" and "创建时间", and both shifts. Both screens probably load asynchronously, so I'll wait for "晚班" to appear before asserting, rather than asserting right after opening.

Adding the second shift means the final check also changes. The delete of 早班 is still refused with the toast naming 考勤组「总部考勤」, so the company ends up with two shifts, not one. The assertion on `attendance().shifts(company()).size()` becomes 2. It still shows that the refused delete removed nothing.

A few things need care. `shown` has to gather texts from nested views and return the list it filled, since I use its return value directly. `row` has to find a day within the day list itself, not anywhere in the window. The "1组" label is probably derived from the group's data, so I should confirm the seeded group renders that way before relying on it. The related HR and recruitment tests are moving the same way, toward literal Chinese text and fuller lists, so this file should match that style.